When the 09-model screen connects to a device over BLE and pairing is involved, the app never learns when the bond state changes. The bond-state listener is built but never hooked up, so the flow that should follow pairing never runs. The test write also relies on an unclear charset helper. Bond changes need to be picked up reliably, and the test payload should be encoded as plain UTF-8.

Right now `registerBondReceiver` just constructs a `BondStateReceiver` for the device and discards it. The comment admits it is never registered. With nothing registered, the system never delivers `BluetoothDevice.ACTION_BOND_STATE_CHANGED` to it, so whatever the receiver does on bonding is dead code. The fix is to register it with the passed context under an `IntentFilter` for that action. I'm keeping the existing receiver class rather than moving to some other pairing callback, since the GATT callbacks in this class don't report bond state. Two things still need a look. First, nothing unregisters the receiver, so repeated connects will probably stack receivers and could leak the context if it is an activity. Second, newer Android versions may expect an exported/not-exported flag on registration.

The hello write uses `"Hello BLE".getBytes(c_2.b)`, where `c_2.b` is an unclear charset constant. I'll switch to `StandardCharsets.UTF_8` and drop the `o2.c_2` import. For an ASCII string this gives the same bytes as long as that constant was UTF-8 or another ASCII-compatible charset. A test should check that a bond-state broadcast for the device reaches the receiver after `registerBondReceiver`, and that the written value equals the UTF-8 bytes of "Hello BLE".